The Robolectric screen tests each have to register a Facebook analytics shadow and instrument the com.facebook package. That is repeated boilerplate, and it fails whenever a test forgets it. I want these tests to run with only the geocoder shadow, with no per-test Facebook setup.

Right now every screen test, EventWebViewTest among them, carries the same @Config: the shadows are DeviceGeocoderShadow and FacebookAnalyticsShadow, and instrumentedPackages is set to "com.facebook". The test class also imports FacebookAnalyticsShadow from the start package. The probable reason is that the app's startup path touches the Facebook SDK, and the SDK misbehaves under Robolectric unless it is shadowed. Repeating that setup in each test class is fragile. Any new test has to copy it, and the Facebook dependency leaks into tests that have nothing to do with analytics.

I will reduce the config to shadows = DeviceGeocoderShadow.class and drop the import. I will do the same in the sibling tests, including GiftitongViewTest, ServiceCenterTest, QCircleActivityTest and GCMIntentServiceTest. This only works if the Facebook analytics call is neutralised somewhere outside the per-test config, probably at the app or driver level. I still need to check which files change for that.

The existing assertions stay as they are. They should keep passing with no Facebook shadow registered, and that confirms the launch path no longer needs it.